A PTZ direction or zoom button should move the camera only while it is held. Today a quick tap can leave the camera moving, because the stop can reach it before the move. On release the camera should reliably halt; for ONVIF that means an explicit Stop, not a zero-speed move.

Each PTZ button in DirectorActivity gets an inline touch listener. On ACTION_DOWN it sets the pressed state and queues `onLevels(x*speed, y*speed, z*speed)` on `host.workerPool`. On ACTION_UP or ACTION_CANCEL it queues `onLevels(0f, 0f, 0f)` as a separate task. The two tasks are not ordered against each other, so if the pool runs them in parallel, the zero command can beat the move. The ONVIF driver also sees release as just another ContinuousMove with zeros, so the camera never gets a real Stop. Fixing this needs the press and its release tied together and the release to mean "stop", which is more state than an inline lambda should hold. I am moving it into its own class, `app.director.ui.PressTouchListener`, which takes camera, host, status, the axes and speed. That drops the `MotionEvent` import here. Errors still go to the status view with the warning prefix.

Whatever stop call the driver needs on release still needs a look. The tests must change with it. `hold` now waits for the move to be journaled before lifting the finger. For ONVIF, release should journal "onvif Stop pan=0.5 tilt=0.0 zoom=0.0". For VISCA, it should still journal "visca PanTiltDrive stop 1, stop 1".